Screen dimensions are hard-coded as 480 and 800 in several places: GameScene's city and wall background layers, the splash scene camera, wraparound logic, and the platform speed flip at 240. These should follow the activity's camera size instead. That way changing the resolution in one place keeps backgrounds, wraparound and platform direction consistent, rather than leaving stale numbers that silently disagree.

In GameScene, the level-3 city entity is sized with a literal 480x800, and its gradient sprite is placed at y 800 with a top-left anchor. The wall parallax entity is sized with a literal 480 width and 799.5 height. Yet the wall image sprite right below is already positioned from CAMERA_WIDTH and CAMERA_HEIGHT, so the file mixes both styles. I'll replace the 480 and 800 literals with CAMERA_WIDTH and CAMERA_HEIGHT. I'll leave the 799.5 wall height alone, since it is deliberately slightly short of 800 and probably matches the texture, and the 30x gradient stretch stays as it is. The values are currently 480x800, so nothing should change visually.

The same cleanup applies elsewhere. The SplashScene camera should use GameActivity's constants. SceneUtils.wraparound should compare against CAMERA_WIDTH. PlatformFactory's 240 threshold should become CAMERA_CENTER_X. In GameActivity, the redundant int cast on the center values can go, since they are integer divisions anyway, and the literal 0 for the prefs mode should become Context.MODE_PRIVATE. A check should confirm that level-3 backgrounds, wraparound at both edges, and the platform speed sign all behave exactly as before.